The click handlers in the Yusuf activity (mu_k, mu_d, mu_a, kitab_k, tawseya_t, alak_a) name their View parameter "viw". The name reads like a typo and does not match the usual Android "view". The same cleanup is being done across the app, where misspelled or opaque names are being replaced with readable ones. I want these handlers to read cleanly, with the click wiring and behaviour left exactly as they are.

Each public handler in Yusuf takes a single View argument called viw. None of the bodies I'm touching read it: mu_k and mu_a build a Bundle with "makal" and start TXTread, mu_d goes back to MainActivity, kitab_k opens Kit, tawseya_t calls CreateShare, and alak_a builds an AlertDialog. The parameter exists only because click handlers bound through the layout's onClick attribute need a public void method that takes one View. I'm renaming the parameter to view, which is the convention and matches the parent, view, position, id names now being used in MainActivity's onItemClick.

I'm changing only the parameter name. Method names are resolved reflectively from the layout, so renaming mu_k or alak_a would also mean editing the XML and risks a runtime failure if one reference is missed. The bodies of the handlers I'm touching don't mention viw, so nothing else in them needs to change, but I still need to check the rest of alak_a for any use. Behaviour doesn't change, so no new test is strictly needed. At most, an existing check that clicking mu_k and mu_a starts TXTread with makal 2 and 1 should still pass.